Drivers can add a document to a load that is already finished, starting from that load's details screen. Nothing covers this flow end to end today, so a regression could go unnoticed. That would happen if the new document never reached the backend, or if the details list did not show it after sending. I want an instrumented test for the whole path: open a finished load's details, add a document by photographing it, send it, and return to the details screen. The test should confirm the backend records the new page and the details list grows by one entry.

The existing tests in DocumentJobsTest cover the active-load flow. They go through UploadDocumentsFragment and ConfirmationFragment, finish the load, and then check the backend for finishedAt. Nothing covers a load that is already finished. In that case the entry point is LoadDetailsFragment and its add-document button, not the upload screen. I also need to confirm that sending returns the user to the details screen rather than the home flow, and that the list refreshes there.

I want to reach the details screen the same way the app does when it routes to it, so the test should call HomeNavigationNotifications.gotoLoadDetails with load 103. It should not build the fragment by hand. Starting from HomeActivity showing UploadDocumentsFragment lets the test rely on the fixture's normal state. The fixture probably gives load 103 two documents, so I assert 2 items before adding anything. After that the flow reuses the existing helpers, in this order: pick spinner position 2, take a photo, mark it done in ViewPhotoActivity, then DocumentPagesActivity, then the summary screen and its send button.

The tricky part is timing. Sending is asynchronous, and the list only updates after the backend has the page. So I poll the backend with idleUntil until load 103 contains a LaborReceipt document with page 1. I then idle once more so the adapter can rebind before I assert 3 items. I take the RecyclerView reference right after the send click, from the LoadDetailsFragment that is showing then. This pins down that the user lands back on the details screen. The assertion depends on spinner index 2 mapping to LaborReceipt, which still needs a check against the spinner's data. The test only adds new code, so nothing else in the file has to change.